The about screen's fragment is hard to read and maintain. It overrides lifecycle hooks with opaque single-letter names (J, L, V) and relies on helpers with unclear names for context, resources, colors, lazy values, view models and coroutine launching, so a reader cannot tell what runs when. I want the fragment expressed against the standard AndroidX Fragment API and the plain Kotlin runtime calls, with readable local names. The screen must behave exactly as now: the same status bar color, title and version text, five text sections, store link, back handling and launched work.

Right now AboutFragment extends a base class named x_2. Its lifecycle work sits in methods called J(Context), L(LayoutInflater, ViewGroup) and V(View). From what they do, they are probably attach, create-view and view-created. Inside, Y() returns something with getOnBackPressedDispatcher() and getWindow(), so it is probably the host activity. Z() feeds a color lookup, so it is likely the context. z() returns resources, A(...) returns a string, and B() hands something to a launch helper, which makes it probably the view lifecycle owner. The lazies come from com.bumptech.glide.d_2.D and FragmentViewModels.createLazy, built from j1_2 and ExtrasProducer lambdas. Coroutine launching goes through i4_2.q(..., 3). None of this says what it means, and each name has to be guessed from the way it is used.

The cure is to put every piece on its named AndroidX or Kotlin equivalent. The class extends Fragment. The hooks become onAttach, onCreateView with its Bundle savedInstanceState, and onViewCreated with its Bundle. The helpers become requireActivity(), requireContext(), getResources(), getString() and getViewLifecycleOwner(). The color comes from ContextCompat.getColor. The binding lazy becomes LazyKt.lazy around the existing BindingInitializer. The MainVM lazy becomes FragmentViewModelLazyKt.createViewModelLazy, with lambdas that read the store, the creation extras and the factory from requireActivity(). That makes it an activity-scoped view model, the way a shared main view model is expected to be. I still need to confirm that the j1_2 and ExtrasProducer lambdas really pointed at the activity and not the fragment. If they pointed at the fragment, scoping to the activity would change which instance this screen gets. The launch becomes BuildersKt.launch on the view lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the trailing 3 in the old call, which probably says both leading parameters take their defaults. Checks calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the argument order swapped. ArrayUtils.toList becomes Arrays.asList. The string helper h_2.u becomes plain concatenation.

I am keeping the shape of onCreateView. The five sections stay as repeated blocks rather than a loop over resource ids. The comments already describe it as one step per section, with its own TextView, wrapper and array. Folding them together is a separate refactor, and it would blur a change that should only rename things. Locals get clearer names such as containerLogo, contactLines and containerContact. I can inline tvTitle, tvUrl and the Window local, since each is used once.

The DEFAULT_STATE constant looks unused inside this class. I plan to drop it, but first I need to check that nothing else in the project reads AboutFragment.DEFAULT_STATE. The same goes for the public binding and mainViewModel fields: their declared types change to kotlin.Lazy, so any outside code that reads them as LazyValue or a1_2 has to be checked. getBinding() and showLines are unchanged, but getBinding() has to keep working against the new Lazy type. The helper imports that are no longer used can go.

Edge cases are few. Arrays.asList gives a fixed-size list. If showLines only iterates over it, that is fine, but I should confirm it never adds to or removes from the list. requireActivity() and requireContext() throw when the fragment is detached, and the calls in onAttach and onCreateView run between attach and view creation, while the requireActivity() calls in the view-model lambdas run whenever mainViewModel is first read. The version is still the literal "1.6", and the title format is still "%s\nVersion %s".

A test should pin down that the title reads the app title, then a newline, then "Version 1.6". The URL should be the store prefix followed by the running package name. The status bar color should be parent_on_idle_end_bg. Each of the five sections should show its array's lines. A back press should reach BackPressCallback, and the launched block should run while the view is alive.